The adapter for SchemaEnumValue02 decodes incoming strings through a different entry point than the one that holds the enum's raw-value matching and its documented fallback for unmatched strings. Decoding should go through that same companion-level mapping, so every server string resolves consistently.

Right now fromJson reads the string with JsonStringReader.readString and hands it to SchemaEnumValue02.safeValueOf. The mapping I want it to follow is the companion-level fromRawValue. It finds the constant whose rawValue equals the input exactly, and otherwise returns the fallback constant, so that an unmatched or differently cased string does not throw. The parser's fallback is moving to UNKNOWN__ as part of the same work, and that is probably the constant the generated enum uses. The SchemaEnumValue01, 03 and 04 adapters and several scalar adapters are getting the same switch to the companion fromRawValue. I want this adapter to match them rather than keep its own path.

The only code change is the one call in fromJson. toJson stays as it is. The nearby comment still names safeValueOf and needs rewording to match the new call. A test should cover three cases. A known raw string should decode to its constant. An unknown string should give the fallback without throwing. A string that differs only in case should also give the fallback.